Preference keys, intent extra names, database column names, the date pattern, the Play Store link prefix and a marker tag name are typed out as raw strings in many places, including the shared helper class and several activities. Each place has to spell the same string exactly, and one typo would quietly read or write the wrong value with no compiler warning. I want each of these values defined once and referred to by name everywhere else. Saved settings, stored dates and the app's visible behaviour must not change.

The helper class repeats strings that other classes also hard-code. getDateTimeString builds a SimpleDateFormat with the literal "MMM-dd-yyyy". The drawable picker compares the tag name, ignoring case, with the literal "LocationTrackViewActivity" and returns the dot_circle drawable when it matches. rateApp joins the literal "market://details?id=" with the package name. showTipsDialog reads and writes one of two preference keys, picked by isMainScreen, both written as string literals. SettingsActivity, TagTheSpotActivity and LocationTrackViewActivity type the same preference keys again, and the history activity types its column names out by hand. Nothing ties these copies together, so a one-letter slip would compile and then fail at runtime without any error.

I can put all of these in a few places. The preference keys go on SharedPref next to the get and save helpers, because that class owns the storage. Intent extras, the date pattern and the market URL prefix go in a Constants class in the data package. Column names use the LocDetail definitions on MyLocationProvider. For the marker check I want to refer to LocationTrackViewActivity.TAG instead of copying its name again, so the helper needs an import for that activity. I could leave the literals and add comments, but that only documents the drift and does not stop it. One big constants file holding everything would work, but keys that sit next to their storage class are easier to find.

The hard rule is that every constant keeps exactly the same text as the literal it replaces. Preference values already saved on devices are stored under the current key strings, and a renamed key would silently reset the traffic, tips and tracking settings to their defaults. The date pattern is probably more sensitive still. LOC_DETAIL_FORMATTED_DATE and the day string passed to LocationTrackViewActivity look like values that get stored and compared, so changing the pattern could break grouping or matching of old rows. I still need to confirm that LocationTrackViewActivity.TAG is "LocationTrackViewActivity", or at least equal to it ignoring case, because whatever creates those tagged items has to use the same value.

The other call sites have to change at the same time so that no caller keeps an old literal. That covers the SettingsActivity reads and its save-on-Done block, the traffic setting in both map activities, the extra keys read in TagTheSpotActivity and LocationTrackViewActivity, and the projections and adapter mappings in the history activity. I also need to check the code that sends these extras and inserts these columns, because it probably has literals of its own.

A test should check that each new constant equals the literal it replaces, the preference keys most of all. It should check that getDateTimeString still returns the month-day-year form with a hyphen between each part. It should write a value under an old literal key and read it back through the constant. Finally, it should confirm that the drawable picker still returns dot_circle for the track-view tag name.